The play tests have a private helper that picks a legal White move which is off the solution tree and either leaves Black a reply or stalemates. A navigation test now needs that same kind of wrong move to fail a puzzle. It should check that stepping away from a failed puzzle and back again reopens it at its start, while a solved one reopens at its final position. The helper should be shared by both test classes instead of copied, and the play tests should keep checking the same behaviour as before.

Today the play test class has a static `move(PuzzleScreen s, boolean stalemate)` helper. It walks `BoardController.getValidMoves(s.activity.cGame)` and skips any move that matches a child of `s.node()` by `isSameAs`. It also skips moves to a promotion square. It makes each remaining move and checks whether the result is a stalemate, meaning no valid moves and the king not in check. It returns the first move whose stalemate status matches the flag. When the flag is false it also requires that Black still has a move. If no move qualifies it throws an `AssertionError` that names the puzzle FEN. Everything it reads comes from the `PuzzleScreen` driver: the activity's `cGame`, the current tree node and the puzzle.

The new navigation test needs to fail puzzle M1_2 with an off-tree, non-stalemating move. That is what the helper gives with the flag false. It then goes back with prior and forward with next, and checks that the board shows the start FEN. Copying the helper into a second test class would give two versions that could drift apart. Every input it uses lives on `PuzzleScreen`, so the natural home is an instance method there, `wrongMove(boolean stalemate)`. It uses `activity`, `node()` and `puzzle()` directly. The search and the filters stay exactly as they are now, so callers get the same moves as before.

For this file the work is mechanical. Each `move(s, false)` becomes `s.wrongMove(false)`, and `move(s, true)` becomes `s.wrongMove(true)`. The private helper goes away. Its imports go too: `BoardController` and `Game` move to `PuzzleScreen`, which already imports `SolutionMove`. `Move` stays, because the confirm-panel test still holds the returned move in a local `Move`. The assertions in the play tests do not change. A stalemating move must still produce one of the three listed loss messages. A non-stalemating wrong move must still produce the "not correct" text and leave the puzzle unpassed.

The navigation test also exposes a real behaviour problem, and it goes in alongside this. In `PuzzleGameActivity` the board restarts from the puzzle FEN unless the puzzle came from the user list and is completed. A failed puzzle probably counts as completed too, so it would keep whatever `cGame` held. The condition should also require `isPassed()` before keeping the current position. Then only a solved puzzle keeps its final position and a failed one restarts from its FEN. That belongs in the activity, not the test helper, but the new test pins it down.

As for edge cases, the helper's guarantees stay the same. Promotion squares are still excluded, so the test never has to answer a promotion dialog. The non-stalemate case still requires that Black has a reply, which rules out an accidental mate that happens to be off the tree. The `AssertionError` with the FEN still makes a puzzle with no qualifying move fail loudly instead of silently. After the move, the existing play tests should pass unchanged. The navigation test should show that a solved M1_1 reopens at its solved position and a failed M1_2 reopens at its start.